The job80 scan-pay test runs on a phone-sized screen (w360dp-h800dp), but its text is not measured the way a device draws it. That leaves its claim that the second goods row, its fund tag and 实付款 fit on the screen unproven. The test should check visibility against real text sizes, so layout overflow on small phones is caught.

Right now job80ScannedStoreOrderIsPaidFromTheEnterpriseFund only sets @Config(qualifiers = "w360dp-h800dp"). It scans order SM2025010180001 into a ScanPayActivity and checks the 共3件商品 text. Under Robolectric's default legacy graphics, text measurement is probably not realistic. TextViews can come out with sizes that don't match real glyphs, so "shows on the screen" assertions could pass even when the real layout pushes the goods row, fund tag or 实付款 off a 360dp-wide screen.

I'm adding @GraphicsMode(Mode.NATIVE) on this one method instead of on the whole class. That lets the other tests keep their current, cheaper graphics mode, and only this size-sensitive test pays for native rendering. I'm writing the annotation fully qualified so the imports stay as they are. I'm also updating the Javadoc to say the words are measured as drawn. The existing assertions stay the same. Under native measurement they now pin down that the second row, its tag and the payable amount really are laid out within the 800dp height. It still needs checking that the project's Robolectric version supports NATIVE mode on the build hosts.